When the OSS endpoint is configured as a bare IP address, uploads through the client fail. The requests carry only the endpoint's own authority as the host, not the bucket's virtual host name that OSS needs to route them. Requests to an IP endpoint should be addressed to the bucket's host name so uploads work.

Right now the OSS client configuration calls setIpWithHeader with the authority parsed from Const.ENDPOINT. When the endpoint is an IP, that sends the IP (or the plain endpoint host) as the Host header. OSS resolves a bucket from the virtual-hosted name, bucket followed by the endpoint host. So a Host without the bucket prefix probably cannot be routed to our bucket, and requests fail. The fix is to build the header as Const.BUCKET, a dot, then the endpoint authority. The URI parsing stays as it is, so a scheme in ENDPOINT is still dropped.

One edge case needs a look. If ENDPOINT really is an IP, prefixing the bucket gives "bucket.1.2.3.4", which only makes sense if the server setting resolves that way. I need to confirm what the server actually supplies as the endpoint. The authority also keeps any explicit port, so the header would carry it too. I should check that Const.BUCKET is always set before the client is built. A test should assert that the configured header equals the bucket name, a dot, and the endpoint authority.